Several test classes each build their own `pds_flowconfig` with a parameter row, mapper records and id/store helpers, using nearly identical code. The copies drift apart and are tedious to maintain. The tests should share one fixture builder so that a flow-parameter fixture is written once.

In this test, `project(openBySupplier)` builds a `pds_flowconfig` numbered "F" plus the boolean. It adds one `entryentity_para` row whose parameter is a saved `pds_extdata` numbered `isopenbysupplier`, and whose value is the boolean as a string. It saves the flow through `SaveServiceHelper` and hangs it off a `src_project` as `srctype`. `SupplierUtilTest` has a static `flow(param, value)` that does the same thing, and other tests repeat this kind of setup too.

I'm moving flow construction into a shared static `flow(number, param, value)` on `PdsCommonUtilsDataTest`. The caller passes the number explicitly, so this test keeps "F" + openBySupplier. That matters because each call also saves a fresh `pds_extdata` with the same parameter number, so the flow number should stay distinct per call. I'm choosing this over importing `SupplierUtilTest.flow`, which derives the number itself and is written for that class's own usage. The aptitude tests should behave exactly as before: a project whose flow says isopenbysupplier is true or false.